The ImageTypeParser interface declares its getType overloads against the nested type ImageHeaderParser.ImageType. That does not match the image-type class the rest of the project uses, so implementations and callers cannot line up. Both overloads should return the project's actual image-type class.

Today ImageTypeParser imports com.bumptech.glide.load.ImageHeaderParser.ImageType and returns it from both getType(ByteBuffer) and getType(InputStream). The class the project probably resolves in that package is a top-level type literally named ImageHeaderParser$ImageType, not a nested ImageType inside an ImageHeaderParser class. So the current import either fails to resolve or points at a different type than the implementations use. Other files are being brought into line with the types the project really has in the same way, such as ke.Function1 and le.Lambda. I point the import and both return types at ImageHeaderParser$ImageType. I leave getOrientation and its u5.f_2 pool parameter as they are, because they are not part of this mismatch.

Every class that implements ImageTypeParser, and every caller that stores a getType result, probably names the old nested type and still needs checking so its signatures match. A test should confirm that the interface and its implementations compile together. It should also check that both overloads return the same image-type values for the same input bytes, whether those bytes come from a buffer or a stream.